UnsupportedCitizenshipPhotoException, like the other exceptions in the error module, pulls its error code from an `unnamed` package. It should use the project's own error type from the core domain entity package, so the error classes share one consistent, properly packaged type.

Right now UnsupportedCitizenshipPhotoException imports ErrorCode from a package called `unnamed` and passes ErrorCode.UNSUPPORTED_CITIZENSHIP to DomainException's `code` parameter. The sibling exceptions, and QpayException's `type` property, are moving to ErrorType in ru.taltavia.qpay.shared.error.core.domain.entity. Once that happens, this class has to reference the same type or it stops compiling against DomainException. The fix is to swap the import and use ErrorType.UNSUPPORTED_CITIZENSHIP. I also update the KDoc so it names the new type.

I could add a typealias so ErrorCode keeps working, but that would leave two names for one concept. Migrating every file directly fits what the other exceptions are doing. ErrorType probably needs an UNSUPPORTED_CITIZENSHIP entry, and I should confirm that. Data-class equality still depends only on the message. A test should check that the exception's code is ErrorType.UNSUPPORTED_CITIZENSHIP and that two instances with equal messages are equal.